The reader's model classes have names that don't match what they hold. AdSlot is really an img element, AdPage a page of an elements group, and there are TextElement/TextElement2 pairs that mislead. The model types should be renamed after the book elements they represent, so layout and parser code reads truthfully.

PageElementLayout lays out a single image element from a page. It shows that element as a panorama, a TouchGifView, a GIF, or a fixed or scrollable image. Today it stores and takes the element as an AdSlot, which sounds like an advertising slot. The model class's own doc comment says it is an img element: imagePath is the src and animation is the action_type. So I am renaming the model class to ImageElement and following that through here. That means the import, the class doc comment, the public elementData field type and the constructor parameter. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

Other code has to follow. PaperImgLayoutItem calls super with the element. PaperViewCache builds one directly. Node's addNote, ElementGroupPage's slot list, PageItemView and the parser tests all need the new name. The related renames, like TextElement2 to TextElement and the old TextElement to VideoElement, need care so that no reference silently binds to the wrong class. The existing BookFormatTest assertions on src, animation and scrollable should keep passing with the new type.